The Robolectric tests for the Search tab's Explore page and the Free-Kicks giveaways carry "J23"–"J28" job numbers. They appear in the class Javadoc and as `jNN_` prefixes on every test method name. The same kind of numbering runs through the sibling test classes for My Style, buying, search/shop/price guide and the Profile tab. Those numbers mean nothing to someone reading the code today. They clutter the names and push readers to look up a list that the tests do not explain. Test names and comments should describe behaviour on their own, without any job numbering.

Today `ExploreFreeKicksTest` describes itself as "J23–J28: the Search tab's Explore page, its collection, and the Free-Kicks giveaways". Its six tests are named `j23_exploreShowsTheServersStylePhotosHeadersAndBanner` through `j28_aWinnerDetailShowsTheContestItsEndAndItsWinner`. After the prefix, each method name already says in plain words what it checks, so the `jNN_` part adds nothing a reader can use. The Javadoc is in the same state: the description after the colon stands on its own.

The fix is to drop the prefixes and the leading job range, and keep every descriptive part unchanged. Renumbering, or moving the numbers into an annotation or comment, would keep the dependency on a list that isn't part of the code, so plain removal is the better choice. Renaming test methods does not change behaviour. JUnit finds them through `@Test`, not through their names, and the bodies stay exactly as they are. The Javadoc becomes "The Search tab's Explore page, its collection, and the Free-Kicks giveaways."

Some cases need care. Two methods in `BuyingTest` share the `j17_` and `j19_` prefixes, so once those are removed I have to confirm the remaining names are still distinct. They are, because the suffixes already differ. One name embeds a second number in the middle, `j20_offerScreenPricesTheSize_andJ39_itsFaqOpensHelp`, and it needs rewording to `offerScreenPricesTheSize_andItsFaqOpensHelp` rather than a simple prefix strip. Inline comments such as "// J21 stays hidden" and the section dividers "J22", "J29", "J30" and "J31 sign in" should turn into short plain descriptions, for example "the price alert stays hidden", "the Shop tab", "search" and "sign in". That way the dividers still group the tests.

The same sweep covers `MyStyleTest`, `SearchShopPriceTest`, `BuyingTest` and `ProfileTabTest`, and probably other test files that use the scheme. Afterwards I'll search the test sources for any remaining `j\d+_` method names or "J\d" comment references. Anything that selects these tests by method name, such as a build filter or a CI include pattern, still needs a look, because old names there would silently match nothing. No new test is needed. The check is that the suite compiles and runs the same number of tests, all passing as before.